On the manage-list screen, a folder with no thumbnail shows no proper cover. Whatever image the cover view already held, or nothing, stays on screen. The screen should show the standard folder image whenever the thumbnail is empty, so the folder cover is never stale or misleading.

Right now ManageListActivity reads mFolder.getThumbnail(). If the value is non-empty and contains "http", it loads the value as a URL into mCover through ImageUtil.loadImage. Otherwise it resolves the value through FirebaseStorage and loads that reference. An empty thumbnail falls through with no branch at all, so mCover keeps whatever it already had. That could be a leftover image or a Glide request still in flight from an earlier load, and it could finish later and overwrite the view.

I'll add an else branch that first calls Glide.clear(mCover) to cancel any pending request, then sets the fixed folder drawable. Setting the resource alone would not stop a late Glide load from replacing it. The resource is referenced only as the raw id 2131231529, which is unclear. I should probably confirm which drawable it resolves to. I'll update the comment above the check to match. A test should cover an empty thumbnail, especially after a previous load into mCover, and check that the fixed image shows and stays shown.